The RxJava `Single` type is imported under aliases such as `RxSingle` and `QueryResult` in various DAOs and API interfaces. One binding file even imports it twice, once plain and once aliased. This inconsistency makes signatures harder to read and search. Every place should refer to it plainly as `Single`.

`ChallengeWidgetDao` currently imports `io.reactivex.rxjava3.core.Single` as `RxSingle` and returns `RxSingle<ChallengeWidgetModel>` from `getChallengeWidgets`. The alias renames nothing: there is no competing `Single` imported in the file, so it only adds noise. The same pattern recurs in the other widget DAOs, `ContentDao`, the Retrofit interfaces, and `LanguageDao`, where the alias is `QueryResult`. `RecommendationCardBindingImpl` imports the type both ways and mixes them.

I am dropping the alias everywhere rather than keeping one canonical alias, because the plain name is what RxJava users expect and what the binding file already half uses. This is an import alias only, so Room and Retrofit see the identical type and no generated code or behaviour changes. In each file I need to check that no other `Single` is imported, such as a Kotlin or coroutine one, that would now clash. A compile of the affected modules is the real test. Existing DAO and API tests should pass unchanged.